NotificationRes marks its JSON fields with an annotation imported from the unclear package c.a.b.y.c_2. The model should use Gson's standard field-naming annotation, like the rest of the project's Gson code, so that responses keep mapping to count, message, success, errorMessage and httpStatus.

NotificationRes holds five String fields: count, message, success, errorMessage and httpStatus. Each carries @c_2 with a name equal to the field name, imported from c.a.b.y. That package name is unclear. In the same set of changes, KeyDetailsDialogFragment moves from c.a.b.f_2 and g_2 to com.google.gson.Gson and GsonBuilder, and other files move from short names to the real androidx and Picasso types. So c_2 is most likely meant to be Gson's SerializedName.

The fix is to change the import to com.google.gson.annotations.SerializedName and retag each field with the same strings. I keep the annotations instead of dropping them, even though the names match the fields. They pin the JSON keys if a field is ever renamed, and they show that this class is a wire model. The constructors and getters stay unchanged. Anything that still imports c.a.b.y needs a look. A test should deserialize a JSON object with all five keys into NotificationRes and check each getter.